On the older home screen, the only way to reach the grade choice (the stage test, where a student picks their grade and years of English to get a level before the level test) is inside the level-assessment tab, behind its start-evaluation button. Students need a direct way to choose their grade from the home screen, next to the study centre entry. It should still send them to log in first if they are not signed in.

In MainActivity, onCreate wires tvMainStudyCenter so that it opens StudyCenterActivity once ExtKt.checkAndToLogin(this) passes. Right now StageTestActivity is started only from LepMainAssessmentFragment, when tv_start_eval is tapped. That fragment's start button is about to call its own startEval() instead. Once that happens, the home screen needs its own way into the stage test. I'll give tvMainChooseGrade a click listener that matches the study centre one: the same login guard, then an Intent to StageTestActivity. It is simple and consistent, and it keeps the login redirect for guests. Routing through the assessment tab and performing a click, the way the fragment does for btn_pte_yl, would work less well, because that button will no longer lead to the stage test. The layout probably needs a tvMainChooseGrade view, which I still need to check. I'll also update the class comment to list the grade choice among what the screen offers.

For tests, gradesGiveALevelBeforeTheLevelTest should tap tvMainChooseGrade from the older home screen and wait for StageTestActivity, without going through tvMainTabAssessment. A guest tapping it should probably land on login rather than the stage test.